The click listener reads the download-list adapter's context straight from its field. It does this when opening the image-preview fragment and when showing the "file deleted" toast. The adapter's context is becoming private, so these call sites need to go through the adapter's public accessor. Behaviour must stay the same.

In MultiClickListener there are two branches that work on dldListAdapter2 and read its context field directly. The first passes it to ActivityUtils.findActivity to find the host FragmentActivity before showing the image fragment with the imgUrl bundle. The second holds it as context1 and, if it is not null, uses it to build the R.string.file_deleted toast. The adapter is probably having its context field hidden behind a getter, so direct field access here would stop compiling. I am switching both reads to getContext(). That keeps the same value and the same null check on context1. The instanceof FragmentActivity guard also stays as it is.

Other code that touches the adapter's context field probably needs the same update, and that still needs a look. A test should confirm two things. Tapping a downloaded image still opens the preview fragment in the host activity. Tapping a missing file still shows the deleted toast and removes its task.